Adding a SNAP EBT card from checkout no longer fits the rest of the app. The card-save step still calls the old use-case entry point and passes the raw error message where the save-error action now expects a rejection. It also announces the finished save on the event bus, which the store's navigation handling probably no longer listens to. After a successful save the user should return one screen. A failed save should show the generic error text. This keeps the SNAP card flow working like the other checkout flows.

AddCard runs the card-token save on Dispatchers.IO through middleware.snapUseCase.addCardToken. On failure it builds an ErrorHandler, and if the error is not yet handled it uses handleWith to dispatch SnapMiraTecInputSaveError with the handler's message. If the error is still unhandled after that, it falls through to dispatchUnhandledError. The failure branch yields null, so `?: return` stops there. On success it dispatches SnapMiraTecInputSaved and then posts ReduxActionStart on dispatcher.eventBus. The surrounding APIs have probably moved. The use case is now invoked directly. handleWith lives in the errors package. The unhandled-error reporter is results.reportError. The save-error action carries a Rejected, not a message.

Rejected holds a string resource, not free text. So I pass Rejected(TextResourceDescription(R.string.error_generic_message)), and the server's message is no longer shown; I note that in a comment. Importing reportError under the alias dispatchUnhandledError keeps the later call site unchanged. For navigation I route ReduxActionStart through dispatcher.handleAction, so the store's navigation handler takes the user back one screen. Posting on the bus may reach nobody.

The order matters and stays the same: the saved action comes first, then navigation, and both happen only after success. A test should check three things. A successful save produces SnapMiraTecInputSaved and then a single back navigation. A failed save dispatches the save error with the generic message resource and no navigation. An error nothing handles still reaches the unhandled-error reporter.